When a zoomed image is panned to one edge and the user keeps swiping toward that edge, the parent container never takes over the swipe (for example, to page to the next item). It should, while drags the zoomed image can still follow stay with the image.

In onTouchEvent, after feeding the scale and gesture detectors, the view asks its parent not to intercept whenever scale > MIN_SCALE and canScrollHorizontallyCompat(0) holds. Direction 0 carries no information about which way the finger is going. So once the image is zoomed and can still scroll in some direction, the parent is blocked for every drag, including a drag toward an edge the image has already reached. That is why the parent never gets the swipe.

I want to pass the actual drag direction instead. I'll keep lastTouchX as a field and update it on every event. On ACTION_MOVE, I take the delta from the previous event. A finger moving right (moveX > 0) means the content wants to scroll left, so the direction is -1. A finger moving left gives 1. On other actions, or when there is no horizontal movement, I fall back to 0, so the old behaviour stays for those cases. Because ACTION_DOWN also records lastTouchX, the first move measures from the down position. getX() follows the primary pointer, so multi-touch pointer changes may cause a jump, and that probably deserves a look. A test should zoom in, pan to the left edge, and then check two things: a rightward drag lets the parent intercept, and a leftward drag still keeps it blocked.